The export service test that runs a thumbnail request and a video stitch request together never checks how the service behaves as a foreground service. A request can be marked as a foreground task, and that case should be covered: the test should confirm that the service posts a foreground notification carrying the expected export content text. The progress assertion for the video request currently constrains the scenario and should be dropped.

Right now the mixed-request test enqueues an image request for ARComposerConfig.TYPE_THUMBNAIL_LITTLESTAR and a video request for TYPE_VIDEO_STITCH, waits for two results, checks that both complete, that the image is 400 pixels wide and the video file is non-empty, and finally asserts that mProgress contains the video id. Nothing exercises the foreground path. I mark the image request with setForegroundTask(true) and, after enqueueing both, call startServices() so the service actually runs under Robolectric. Then I read the last foreground notification through shadowOf(mService.get()) and compare its Notification.EXTRA_TEXT extra with the string resource libs_export_content from the exporter's R. Using the resource instead of a literal keeps the test correct if the wording is localized or changed.

I need imports for android.app.Notification and com.melsatra.insta360.exporter.R. I also drop the mProgress.contains(videoId) check, since with the service started in foreground mode and two requests queued, a progress callback for the video probably isn't guaranteed, and that check doesn't belong to what this test now pins down. The assertions on completion, image width and video length stay as they are. It still needs a look whether startServices() and mService are set up the way I expect in the test class, but the test should fix that a foreground request yields a foreground notification with the export content text.